Today the app's startup leaves several things undone. Activity lifecycle events are not observed, so the in-app campaign handling behind them never runs. The screen intent funnel and the integration method logging are not started. The Google ads SDK is never initialized, so lock screen native ads cannot be fetched ahead of time. Startup should wire all of these in so that lock screen ads are ready early and campaign and integration tracking work from the first launch.

Right now MainApp's members injector only knows about the worker factory, device info, app info and notifications fields. MainApp's onCreate initializes Firebase, plants the Crashlytics tree, deletes legacy channels, starts Nimbus and registers the screen receiver. It never registers activity lifecycle callbacks, never runs the startup task, and never initializes MobileAds. Those pieces need collaborators: an ActivityLifecycleListener, the ScreenIntentFunnel, an IntegrationMethodLogger and the GoogleNativeAdWrapper. All of them are Hilt-provided, so the clean route is field injection on the application, the same as the existing fields.

The injector therefore needs one static inject method per new field, each with a matching InjectedFieldSignature naming the MainApp field: activityLifecycleListener, intentFunnel, integrationMethodLogger and googleNativeAdWrapper. intentFunnel is internal on the Kotlin side, but it is still assigned the same way. I could build these objects by hand in onCreate, but the ActivityLifecycleListener pulls in the in-app campaign manager, the Wi-Fi toggle and the lifeline repository. Leaving that graph to the component is much less fragile. The singleton component's injectMainApp has to call the four new methods alongside the existing ones, and the imports here need the four types.

Ordering matters. Every field must be set before super.onCreate returns into our body, because onCreate registers the lifecycle listener and calls AppStartupTask and MobileAds right away. The Firebase guard now also checks FirebaseOptions.fromResource, so builds without google_app_id don't crash. A test should start the app, check that the component has injected the ad wrapper, and check that once the ads SDK is ready at startup the lock screen native ads get fetched ahead, against the stub server.